On the group-buy goods detail screen, the product introduction sometimes never appears. This probably happens when the intro view is created or registers for events after the detail data has already loaded. The introduction should always show once the details are available, whatever the timing.

When the detail entity arrives, the activity stores it, keeps the share links, and then announces the intro text with EventBus.getDefault().post(new MessageEvent(...getIntro())). A plain post reaches only subscribers that are registered at that moment. The intro is probably shown by a fragment or view that registers later, for example when its tab or pager page is created, so it misses the event and stays empty. Making the subscriber re-fetch data, or passing the intro through arguments, would mean wiring the entity into it. Using postSticky keeps the latest MessageEvent in the bus, so a late subscriber still gets it when it registers.

Other files need changes too. The receiving @Subscribe method probably needs sticky = true, or it will still ignore the stored event. Because the sticky event stays after the screen closes, it should be removed with removeStickyEvent, probably in onDestroy. Otherwise a later detail screen could show a stale intro for a moment. A test should open the screen with the intro view created after the data loads and check that the intro is shown. It should also check that reopening the screen for a different product never shows the previous intro.